The bookings response processing relies on a booking-specific helper to work out each item's position across pages. The same page-to-position calculation is needed elsewhere, so it should come from one shared mapping utility. Booking indexes must stay exactly as they are today.

Right now `processBookingsResponse` walks `pagedResponse.items` with `forEachIndexed` and gets each booking's overall index from `computeIndex`, passing `pageNumber`, `countPerPage` and the in-page `i`. That helper is imported from the booking mappers package, which ties a general paging calculation to bookings. I'm switching the call to the shared `absolutePosition` from `app.mapping`, which takes `page`, `pageSize` and `index`. I'm not keeping a booking-local copy, because a second copy could drift from the shared one. `toBookingEntity` still comes from the booking mappers, so that import stays.

The risk is the page base. I still need to check whether `absolutePosition` treats page numbers as 0- or 1-based the same way `computeIndex` does. If it doesn't, every stored index shifts by one page. Other places that call `computeIndex` probably need the same switch, and the old helper can probably be removed afterwards. A test should check that the first item of the first page and an item on a later page get the same index as before.